Signed-in members have no way to delete their own 微党圈 posts. The "我的微党圈" tile on the me tab opens the list of the member's own posts, but the rows offer no delete action. The delete request exists in the code, yet no screen uses it.

Each of the member's own posts should have a delete action with a "确定删除吗?" confirmation. After a successful delete, show "删除成功" and refresh the list, showing the empty-state image once nothing is left. If the login has expired, show the refusal message and keep the post.

Today ClapWillListActivity only implements RecyclerArrayAdapter.OnLoadMoreListener and PhotoListContract.View. It loads pages of posts, and with the myClapWill extra it shows the member's own posts under the title "我的微党圈". PhotoDeletePresenter exists, but the only caller is a test. That test builds it with an anonymous PhotoDeleteContract.View, calls deletePhoto(2, 3), and expects the photos table to drop from 12 to 10 rows, leaving Ids 1 and 4 at the front. So the gap is wiring, not the backend: the list screen has no path from a row to the presenter.

I'll have the activity implement PhotoDeleteContract.View itself, the same way it already serves as the list view, and hold a PhotoDeletePresenter next to the list presenter. The adapter needs a delete-click callback that passes the row's PhotoListBean. The activity answers it by showing an AlertDialog with the existing diaolog_delete_active layout, so the confirmation looks like the other delete prompts. Confirm dismisses the dialog and calls deletePhoto with that bean's id. Cancel only dismisses. The two-integer presenter call doesn't fit a per-row action, so the presenter has to take the single id of the row being removed. Putting delete on PhotoDetailActivity instead would force a member to open each post just to remove it. The "my" list is where they manage their own posts.

After a successful delete I'll toast "删除成功" and reload from the first page rather than patching the adapter locally. That way the empty state (noDataIv) and paging stay consistent when the last post goes. The failure path matters just as much. With an expired sign the server refuses, and the user should see "登录已失效，请重新登录" while the row and the data stay untouched. The delete control probably belongs only on the member's own list, not the public wall. I'll check how the adapter decides when to show photoDeleteTv.

The old presenter-level test goes away, since it targets the old call shape. The new test should follow the real path. Navigate through ARouter to /photowall/ClapWillListActivity with myClapWill set to true, the way the me tab tile does, and assert the title. Wait for the demo user's single row, lay out the RecyclerView, and find photoDeleteTv on the first holder. First swap the sign to an expired value, click delete, confirm via btn_confirm_delete, and expect the expiry toast with all 12 rows still in place. Then restore the sign, repeat, and expect "删除成功", the empty-state image visible, 11 rows left, and no row whose UserId is "1001".

Separately, the me tab test should check that the "我的微党圈" tile really starts ClapWillListActivity with the myClapWill extra. Otherwise this screen could be unreachable in own-posts mode even though it works when opened directly.